Every result and confirm screen casts each findViewById call to Button, TextView or TableRow, and these casts are now redundant. They clutter the activities and likely trigger redundant-cast warnings. I want them gone across the screens, with no change to how any screen behaves.

In this activity, the views for the receipt text and the print and finish buttons are looked up with an explicit cast. The sibling activities, such as PdamResult, PlnPraResultActivity, PulsaResult and the confirm screens, do the same thing. findViewById is probably the generic form here, which infers its return type from the assignment target, so the casts add nothing. I will drop them wherever the result goes straight into a typed local such as tv, btnPrint or btnCancel. I will also drop them wherever only a View method like setVisibility is called on the result.

I keep the cast where a subclass method is chained directly onto the call, as in the setText calls on TextView. Without a target type, inference has nothing to work from there. Runtime behaviour should not change where the result goes into a typed local, because the checked conversion still happens at the assignment, so a mismatched layout id fails the same way as before there; where only setVisibility is called, no cast remains at all. There is no new behaviour for a test to check. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the receipt still shows in the monospaced font with the print button hidden when jenis is 2.